In the gallery activity, a few local names mislead anyone reading the code. The asset path helper takes a parameter called `_position` and builds its result in a variable called `statement`. The wallpaper code keeps a MediaStore image id in `ringtoneID`. These names don't say what the values hold. I want them to describe the values, with behaviour left exactly as it is.

Today `getPhotoAssetPath` takes `_position`, which indexes into `R.array.Gallery187905_photo_files`. It returns `statement`, which stays empty unless the entry is non-empty. In that case it becomes the "Gallery187905/gallery_619353_571259_187905/" prefix plus the file name. The name `statement` suggests SQL or some other kind of code, not a path. The leading underscore on `_position` is unlike the parameter style used elsewhere. In `setAsWallpaper`, the row id read from the cursor's `Media._ID` column is called `ringtoneID`, but it is the id of an image appended to `Media.EXTERNAL_CONTENT_URI`. That name could mislead someone into thinking audio is involved.

I'll rename these to `position`, `assetPath` and `imageId`. All three are locals or a parameter, so no callers or signatures change. The empty-string check, the prefix that must match the adapter's thumbnail naming, and the URI construction stay untouched. I'm not renaming the method or reshaping the logic, so the change stays purely cosmetic. Similar naming cleanups in the sibling gallery activities can go alongside. No new test is needed. Existing behaviour for empty and non-empty entries and for the wallpaper URI should simply still hold.